In the app list, toggling an app's checkbox misbehaves when the list has a header: the first app's toggle is ignored and later rows resolve to the wrong position. Separately, when the backup native ad loads, the ad from the backup is not the one displayed. Both should work correctly.

In onCheckedChanged I read the R.id.position tag, subtract list_view.getHeaderViewsCount(), and return early when the value is below the header count. That tag already holds the adapter position, so the header is being removed twice. With one header, the first row's toggle returns early and item.setChecked never runs. Every other row gets an adapterPosition that is one too low, even though the item itself, read from the R.id.data tag, is correct. The fix is to use the tag value directly as adapterPosition and drop the header arithmetic and the early return. I should also check that whatever code sets R.id.position really stores the adapter index. A test should confirm that with a header present, toggling row 0 checks item 0 and that adapterPosition matches the item's index.

The second bug is in the onAdLoaded callback registered on getNativeInMainAppListBackup(). It reads the view from getNativeInMainAppList() instead of from the backup. The primary loader has probably not loaded at that point, so adView is likely null or a stale view. That callback should ask the backup loader for its view through getAdView(). A test should confirm that a backup load attaches the backup's view.